The player activity is hard to maintain because many locals and parameters have meaningless names (s, s2, str2, b, b2, b3, n, n2, h). Ringtone types are also passed around as the bare numbers 1, 2 and 4, whose meaning is only written in a comment. This is true in the share-text builder, onActivityResult, the repeat-mode menu, the progress update, the permission callbacks and the ringtone-setting path. Rename these so the code reads for itself, and express ringtone types with the platform's own constants. Behaviour must stay exactly the same: share text, toasts, menu state and the service intent.

Today buildShareText works on locals called str2, str, s2 and h, plus booleans b, b2 and b3. I have to trace it to see that it builds "title (artist, album, year)" and leaves out whatever parts are missing. The share case in onOptionsItemSelected has the same problem with s and s3. onActivityResult takes n and n2. The repeat submenu picks an item id held in n2, and the progress refresh holds the formatted time in s2. None of these names says anything, so every change to this code starts with working out what the names mean.

The ringtone path is the more serious issue. setRingtoneFromItem(n, n2) takes a track index and a ringtone type. The type arrives as the literals 1, 2 or 4 from two places: the permission result switch and the retry after the write-settings screen. getRingtoneTypeName switches on those same literals and throws IllegalArgumentException for anything else. The wifi check compares n2 == 1, and the type goes into the SetRingtoneService intent as RINGTONE_TYPE. Those numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 2 to 4 only makes sense once you know that. Right now the only link is the Javadoc, which says the type "must be 1, 2 or 4".

My fix is to import android.media.RingtoneManager and use its constants everywhere a type is passed or tested. That covers both switches that call setRingtoneFromItem, the isPhoneAvailable check, and the case labels in getRingtoneTypeName. The constants are compile-time ints, so they are valid case labels, and the values are unchanged. The extra put into the service intent stays the same int. SetRingtoneService probably also reads the type as a RingtoneManager value, but I'll check that before relying on it. I could add my own constants or an enum instead. That would add a translation step at the intent boundary and duplicate what the platform already defines, so the framework constants are the better choice.

The request codes 1, 2 and 3 in those same switches are not ringtone types. They are this activity's own permission request codes, so they stay as literals. Code 50 in onActivityResult also stays as it is, with requestCode taking the place of n. I'll rewrite the setRingtoneFromItem Javadoc to talk about position and ringtoneType, keeping the same order of checks: storage mounted, playlist present, valid item, not live, and a phone radio for ringtones.

For the renames I'll use shareText, text, artist, album, year, hasArtist, hasAlbum and hasYear, and call the parenthesized string "described". The branch structure stays identical: when there is an artist, album and year are appended after it with ", "; otherwise album is appended, then year; otherwise year alone. Remote items get a space and the URI. A missing title falls back to the URI, and a null item gives an empty argument to listening_to. In the share menu case the final string becomes text. It is a separate scope from the other text local, so there is no clash. The other renames are requestCode and resultCode, repeatItemId, currentTime and nameId. No other file needs to change.

Since behaviour is meant to be identical, tests should pin the outputs. buildShareText should produce the exact strings for every combination of artist, album and year present or absent, for remote and local items, for a missing title with a URI, and for a null item. getRingtoneTypeName should map each of the three constants to the right string and still throw for any other value. The intent sent to SetRingtoneService should carry 1, 2 and 4 for permission request codes 1, 2 and 3. Finally, the wifi toast should fire only for the ringtone type.